In the card component, the Alpha and CardElevation setters pass their float argument through a Double and back before storing it. The round trip does nothing, and the comment explaining it adds noise. The setters should store the float as given, with unchanged behaviour, so the code is easier to read.

Right now ZCard.Alpha and ZCard.CardElevation each call Double.valueOf(x).floatValue() before handing the value to PropertiesBuilder.add. Widening a float to double and narrowing it back gives exactly the same float, so the stored Float is equal to the argument either way. The Alpha comment even says so, which makes the conversion dead ceremony. Passing the float straight through should autobox to the same Float value. That presumes the add overload used takes an Object or Float, which I expect but should confirm, so nothing observable changes. I keep the "documented as 0 to 1, but not range-checked" note and the elevation note about getRealSize, because both still describe real behaviour.

The same pattern is in ZLabel, ZImage (Alpha and ScaleRatio) and ZButton, so I clean them up the same way for consistency. A test should pin down that the stored value equals the input exactly, including 0, 1 and values outside that range, since no clamping happens.